The icon picker dialog is built with a builder type named `l.a_2` whose methods have opaque one-letter names like `b(...)` and `a()`. It is hard to tell what each call does. The dialog should be built through the standard AppCompat `AlertDialog.Builder` with its normal method names, so the code is readable and easy to maintain.

Right now `IconsDialog` makes its dialog through `androidx.appcompat.app.l.a_2`. It calls `b(R.string.select_icon)` to set the title and `b(customDialog)` to attach the view holding the icon grid, then returns `a()`. Because of overloading, the same name `b` means two different things here, so a reader cannot tell title from view without knowing the signatures. The public `androidx.appcompat.app.AlertDialog.Builder` offers the same operations under clear names: `setTitle`, `setView` and `create`. I'll import it and switch to those calls. I keep the `R.style.Dialog` theme and the `s()` context exactly as they are.

This is a naming change only. The dialog should look the same, with the same title, custom view and theme. The same renaming is already made wherever else `l.a_2` built dialogs, such as the repeat, days-of-week and PIN dialogs and settings. A quick check is that the icon dialog still opens with its title and a working grid.